The pal status visibility updater no longer matches the current layout binding. The shared header that holds the real-car view, the virtual-car view and the empty-state text now exposes them as header.realCarLayout, header.virtualCarLayout and header.emptyText. The updater still reaches for them through statusLayout, so it does not build. It should switch between the virtual-car tab and the real-car tab exactly as before, including showing the right empty message when a car has no data.

When the status is out of date and the opposite side is being viewed, this updater looks at position_. For 0, the virtual-car tab, it hides the real-car view. It shows the virtual-car view only if that view carries a tag. Otherwise it keeps the view INVISIBLE and puts the virtual-car empty string into the empty text. Position 1 mirrors this for the real car. All of it goes through holder.binding.statusLayout with the names realCarView, virtualCarView and emptyText. Those references no longer fit the binding. The same header seems to be shared with HomepageCarVisibilityFunction, which is moving to header.realCarLayout, header.virtualCarLayout and header.emptyText in the same way.

The fix is a rename only. I point every reference at holder.binding.header and its new field names, and leave the logic untouched. That logic still uses the tag check as the "has data" signal, INVISIBLE rather than GONE so the view keeps its space, and the two R.string empty messages. I'm not changing the conditions, because the homepage function uses the same pattern and should stay in step with this one. I still need to check that the view holder's binding type really has a header include with these names, and that nothing else in this adapter still uses statusLayout. A test should pin down both positions with and without a tag. It should check each view's visibility and the empty text that gets set.